When I initialize the panel from the RINEX header and some header information is missing, nothing tells me. I want a warning dialog listing what was missing. A failed initialization also should not become the one that reset repeats.

Right now PopupItemActionPerformed stores the event source in LastInitItem_ before dispatching, so reset() repeats whichever popup item was last picked, even when applying its values fails or is cancelled. The RINEX path calls applyValuesFromRinexHeader and ignores any outcome, so missing header fields pass silently. My plan is to dispatch on a local item and let each apply method set LastInitItem_ only once values are actually applied. I'd rather do that than assign it up front here and undo it on failure. applyValuesFromRinexHeader will return a message string, and when that string isn't empty the handler shows it in a warning dialog titled "Missing RINEX Header Info".

This means applyValuesFromRinexHeader's signature changes, and it and selectPomFile (plus whatever the POM path calls) probably now need to set LastInitItem_ themselves. I still need to check those bodies and any other callers. The Snx branch stays a no-op. A test should cover a header with missing fields, expecting a non-empty message. It should also check that LastInitItem_ is updated only after a successful apply, so reset() keeps the earlier choice after a cancelled or failed one.